Several fragments in the Food Network app resolve their views through an indirection class, ResourceIds, rather than through the generated R.id constants. The curated meal plan screen, the meal plan class saves list, shopping list onboarding and the universal saves recipe detail screen are among them. It is an extra layer to keep in sync with the layouts, and it hides which layout IDs a screen really depends on. We want these fragments to reference view IDs directly through R.id, with no ResourceIds imports left in them. Every screen must behave exactly as it does today.

Right now CuratedMealPlanFragment looks up every view except the item block's list with findViewById and an ID taken from ResourceIds. That covers loadingView, layRoot, imgBack, curatedMealPlanHeader, btnAddAllRecipesToolbar, appBarLayout, txtToolbarTitle and layRecipeBlocks. The same file already imports com.fenbevex.android.foodnetwork.R and uses R.string, R.dimen, R.drawable and R.layout freely. Inside renderRecipeBlocks it even calls R.id.recyclerView on the inflated item block. So the file is inconsistent: layout IDs come through ResourceIds, but every other resource, and one ID, come from R directly.

The fix I want is a plain substitution. Each ResourceIds.x becomes R.id.x with the same name. That only works if ResourceIds exposes each ID under the same name as the generated constant, and probably it just forwards R.id values. Before relying on that, I still need to check how ResourceIds defines each field. If any entry maps to a differently named ID, or picks an ID at runtime, the one-to-one swap would quietly change which view is found. Once every reference in the file is converted, the ResourceIds import has no users and should go, so no stale import is left behind.

I considered keeping ResourceIds and adding only the missing entries, but that keeps the indirection the task wants gone. I also considered moving to view binding. That would change more: how views are held, what happens across view recreation, and null handling. It is a much bigger change than a rename. The direct R.id swap keeps the findViewById calls, the generic types and the call sites exactly as they are, so behaviour should not move.

There are a few edge cases. In onAppBarOffsetChanged the three branches set imgBack's drawable and toggle btnAddAllRecipesToolbar and txtToolbarTitle between VISIBLE and GONE. Those branches only change the ID expression; the conditions stay the same. The see-more listener still posts to the executor, and renderRecipeBlocks still inflates item_block_meal_plan into layRecipeBlocks without attaching, then adds it afterwards. The guard in observeAppBarOffset that returns when the fragment is not added is also untouched.

The same conversion has to happen in the other fragments that import ResourceIds. MealPlanClassSavesFragment uses savesLoadingView, recyclerView, tvNewest, tvAz and noConnectionGroup. ShoppingListOnboardingViewPagerFragment uses onboardingNextButton and onboardingViewPager. UniversalSavesRecipeDetailFragment uses singleRecipeParent, toolbar, recipeTitle and loadingView. Other files probably still reference ResourceIds too, so I should search the whole project for remaining usages. If none remain, ResourceIds itself may be deletable, but I should only remove it once that search comes back empty.

Since this is meant to be a no-op refactor, the compiler is the first check: every R.id name must exist in the app's resources. A test should pin down that the IDs resolve to real views. For example, launch the curated meal plan fragment and confirm the loading view toggles with viewModel.loading, and that the toolbar title and add-all button show only when the app bar is collapsed. Also confirm the snackbar still attaches to layRoot. Similar smoke checks on the saves list loading state and sort selection, and on the onboarding next-button animation, would catch any ID that got mapped to the wrong view.